The version checks and similar Android values in LoginActivity and the other activities are written as bare literals like 23, so a reader has to know what they mean. The code should use the named SDK constants. Behaviour stays the same, but the intent becomes readable and harder to get wrong.

In LoginActivity the fingerprint block is guarded by `Build.VERSION.SDK_INT >= 23`. Inside it, it gets `FingerprintManager` and calls `authenticate` only when hardware is present and fingerprints are enrolled. The number 23 is API level Marshmallow, which is where `FingerprintManager` appears. Nothing in the code says that. I want to use `Build.VERSION_CODES.M`. It has the same value, so the comparison and the set of devices that reach the fingerprint path do not change. It also lets lint tie the guard to the M-only API.

The same magic number guards the `CALL_PHONE`/`SEND_SMS` permission requests in the settings and import activities, so those move to `VERSION_CODES.M` too. Other bare values get the same treatment: `setInputType(0)` becomes `InputType.TYPE_NULL`, and the settings action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import in MoresettingActivity. These are pure renames with identical values, so a test only needs to confirm the build passes. It should also show that fingerprint prompting and permission requests still happen on API 23+ and are skipped below it.